The settings repository's methods have names that say nothing about what they store, such as setCounter, setState, setActive, setCount, setTutorial, setShownFlag, observeCount, observeCrumb and observeLifetime. Readers have to open each method to learn that, for example, setCounter writes the Twitter social platforms visibility, or that observeCrumb emits the app background. This has already needed explanatory comments at call sites. Each of these repository methods should be named after the setting it reads or writes, and every caller should use those names. Stored data and the interactor's own public API must not change.

Today the settings interactor is mostly a thin layer over the settings repository, and the mismatch is easy to see there. setSocialPlatformsVisibility calls setCounter. setStopWatchEventEnabled calls setActive. setFullModeTutorialShown calls setTutorial, and setAdBlockState calls setState. observeResourceWatchedCount calls observeCount, observeAppBackground calls observeCrumb, and observeTimestamp calls observeLifetime. In the repository each of these just forwards to a local data source method that already has a meaningful name: setTwitterSocialPlatformsVisibility, setStopWatchEventEnabled, setResourceWatchedCount, setShareAndEarnTutorialShown, observeAppBackground, lastActionTime, and so on. So the vague names exist only in the repository layer. That layer is exactly where a reader tries to find out what a call touches.

The fix I want is to rename each repository method after the data source member it wraps: setSocialPlatformsVisibility, setAdBlockState, setStopWatchEventEnabled, setResourceWatchedCount, setFullModeTutorialShown, setShareAndEarnTutorialShown, observeResourceWatchedCount, observeAppBackground and observeLastActionTime. I could instead leave the repository alone and add clearer comments in the interactor, as already happens for the share-and-earn flag. That keeps the confusion for every other caller, though, and comments drift. I could also rename the interactor methods, such as setCount and observeTimestamp, in the same pass. Those are public to the rest of the app and would widen the change a lot. I am keeping this to the repository's names and the call sites that use them, so interactor callers are untouched.

Behaviour must stay identical. Only names move, and the method bodies, return types and parameters stay as they are. That includes setAdBlockState running localDataSource.setAdBlockState eagerly and then returning Completable.complete(). This matters because SetAdBlockStateAction and AdBlockInteractor.setAdBlockingEnabled both call it without subscribing to the result. They keep working only because the write happens at call time. I will not turn it into a deferred Completable as part of a rename.

Two interactor setters currently serve the share-and-earn flag through the same setShownFlag: setShareTutorialShown and setShareAndEarnTutorialShown. Both will go to setShareAndEarnTutorialShown, which makes it plain that they write the same flag. Some names I leave alone, such as observeOnboardingShown, getThemeId returning oAuthSecret, and isFlagT. Their meaning is unclear from what I can see here, and guessing a new name could mislead more than the current one.

Beyond the interactor, I know of two direct users of setState: SetAdBlockStateAction, which goes through interactor.settingsRepository, and AdBlockInteractor. Both need the new name. I still need to search the whole project for any other caller of the old names, including test code that mocks or verifies them by name. Kotlin compilation will catch production callers, but string-based or reflective uses would not fail at build time.

For tests, compilation is the main guard. Beyond that, a small test per interactor method should check that it delegates to the right data source member. For example, setSocialPlatformsVisibility should write the Twitter social platforms visibility, setCount should write the resource watched count, and observeTimestamp should return lastActionTime. A mix-up between two similarly typed Int or Boolean setters would still compile, so I want the tests to catch that. Existing tests that verify setState or setShownFlag on a mocked repository need their verifications updated.